The trail screen still reports its end-of-run outcomes through the old TerminalOutcome recorder, keyed by run id, while the rest of the end-run recovery flow tracks each end through EndCoordinator and its end attempts. As a result, a duplicate end tap, an invalid client-state callback (unparseable or carrying no data), and the start of the end request are recorded apart from the attempt they belong to. These events from the trail screen should land on the same pending end attempt as everything else, so one end can be followed from start to outcome in one place.

Today endSport in TrailFragment pulls TerminalOutcome.getInstance() and drives it with run-level identifiers. A repeated call while endSportInProgress is set goes to recordDuplicateEnd with the track's runId. Otherwise it calls begin with runId, attemptId, trigger, scene and requestedAt, builds a dedupe key from the recorder's keyFactory, and reserves the request with runId and attemptId. In the client-state callback, both the JSON parse failure and the non-zero or empty result call recordFailure with the runId, the "END_CLIENT_STATE_INVALID" code, "client_state" and either "parse" or "sdk". None of this reaches the coordinator that holds the pending end, so the attempt never sees these events.

The link I have is the summary's endAttemptId. I resolve it to the attempt context through the coordinator's pending ends and pass that context into every call: rejectDuplicateEnd for the repeated tap, proceedEnd with endMode, trigger, duration and distance when the run really ends, onRequestStarted with endMode and the dedupe key, and onEndCheckFailed on the two callback failure paths. I resolve the attempt before the duplicate check, because both branches need it. I could rebuild a context from runId and attemptId inside the fragment, but looking it up keeps the coordinator the only owner of attempt state. The dedupe key used to come from TerminalOutcome's keyFactory. Since that recorder no longer takes part here, I make the key a random UUID, which only has to be unique per request.

The lookup returns null once the attempt has moved on, and also when there is no endedRun or activeTrack, since the id is then null. I still need to check that the coordinator methods I call accept a null attempt without failing. The nullable parameter on onUserContinueRunning suggests they do. When activeTrack is null, proceedEnd and onRequestStarted are skipped as before and the reservation passed on stays null. On a duplicate tap, the first call still holds the attempt as pending, so the rejection attaches to the same attempt.

The failure calls take several positional strings, and I need to follow the argument order onEndCheckFailed expects. As I read it, the stage ("parse" or "sdk") comes before the category ("client_state"), with the code before both and again as the last argument. That differs from recordFailure, and swapping them would compile but log the wrong fields. I also need to confirm that the summary types carry endAttemptId, endMode, duration and distance. The TerminalOutcome import goes, and EndCoordinator and UUID come in.

Tests should cover several things. A second endSport during an active one should call rejectDuplicateEnd with the resolved attempt and should not reach proceedEnd. A normal end should call proceedEnd and then onRequestStarted with the same attempt and a non-empty key. The parse and sdk failures should pass the attempt and the stage and category values in the right positions. A missing track should give a null reservation and no coordinator start calls.